Throttled button clicks in ContactsFragment go through a helper whose name, d.f.b.a.a_2.a, says nothing about what it does. The same call appears in several other fragments. Readers can't tell that these lines turn a view's clicks into a throttled stream without tracing the helper. The click wiring should use the standard, well-known clicks API instead, with the same throttling and behaviour as today.

Right now the submit button in initView and the confirm button in the adapter's bind code both get their click observable from d.f.b.a.a_2.a(view). They then throttleFirst for 1000 ms and 800 ms and subscribe. The submit button calls requestContactsPermission. The confirm button calls back through listenerRef only if the referent is still alive. The helper's name gives no hint of its purpose, and the same pattern appears in MatchVipFragment, LiveRoomFragment and DataHomeFragment. I'll replace each call with RxView.clicks from rxbinding2 and add the import. I'm leaving the throttle windows, schedulers and subscriber bodies alone so only the source of the click stream changes.

I'm not wrapping the RxView call in a new local helper. That would just be another indirection for readers to trace. The call sites need nothing beyond a plain click observable. I still need to check that the rxbinding2 dependency is declared in the build and that a_2.a really emits one item per click. If it does, behaviour matches. Once every call site is migrated, the helper class is probably unused and can be removed. A test should confirm that rapid taps within the window trigger the permission request or the listener only once. It should also confirm that a collected listener still drops the click.